The helper that writes a bridge call's code and expected result type into an argument array sits under an unclear name, androidx.activity.result.c_2.f, in a package it has nothing to do with. Call sites like NativeAdSession.notifyClicked are hard to read and trace. It should have a descriptive name in the project's own common package. Behaviour stays the same.

NativeAdSession.notifyClicked builds a fresh SparseArray only when a listener is set. It calls c_2.f with code 60008, keys -99999987 and -99999985, and Void.class, then hands the array to listener.apply. The helper itself does two puts: the code under codeKey and the class under typeKey. Nothing is wrong with that logic. The trouble is the name and the package, which tell a reader nothing and make the call look like a framework API. I mean to move the class into common, next to BridgeDefaults, and give it a name that says what it writes. In this file that means one new import and one rewritten call with identical arguments.

Every other caller has to switch in the same pass: the reward and exposure adapters, the event forwarder, and the token and bridge classes. Some of those import c_2 directly and some use the fully qualified name, so I probably need a project-wide search for c_2 to make sure nothing still refers to the old location. A test should check that notifyClicked puts 60008 under -99999987 and Void.class under -99999985, and that it does nothing when the listener is null.